The object in app.playback.tasks that callers reach after queue changes, and for likes and favorite checks, is named AppSettings. It does not hold settings. Its callers use it to signal that the play queue changed (refresh, notifyQueueChanged) and to check or toggle likes (isFavorite, toggleLike). The name misleads anyone reading the menu handlers or MainActivity. It should carry a name that says what it does. In the same holder class, readColor has the same problem: the name does not match what it reads. Behavior must stay the same.

Today the "play", "play next" and "add to queue" menu branches in DelegatingHolder call AppSettings.refresh() once a song is started or queued. TrackMenuListener calls AppSettings.notifyQueueChanged() after play-next and add-to-queue. MainActivity asks AppSettings.isFavorite(track) and calls AppSettings.toggleLike(track, "movies_likes_"). None of these touch settings. Every use is either queue bookkeeping or likes. So the name should be QueueAndLikes, and every import and call site moves with it. I'm renaming rather than splitting the object in two: a split would change how the code is organized, not just what it's called. The projects's other callers also need the new name, and I still need to search for them.

The parcel helper readColor in the same class reads one byte. A value of 1 maps to 4294967296L and 2 maps to 8589934592L. Per its doc comment, any other byte yields 0. Those look like packed unit or type tags, not color values. Renaming it to readTextUnit fits what it returns. Its callers need to be updated to the new name too. The doc comment notes that whether a float is consumed from the parcel depends on the byte branch, and I'm leaving that as it is.

In MainActivity a bare expression reads HomeFragment.title where the neighboring code assigns row items. I'm pointing it at thirdRowItems, which lines up with the 12–18 slice of names. It is still only evaluated, never assigned, so it has no effect.

Because these are renames, a test should only confirm that queue refresh fires after play and enqueue, that the like toggle still uses the "movies_likes_" prefix, and that readTextUnit returns the same values per byte.